When the code export is built from the click handler, the accessor for desktop page 1 is written out by one block and the accessors for pages 2 and up by a second, nearly identical block. Any change to the emitted method body has to be made twice, and the two copies can quietly drift apart. The page 1 special case and the later pages should come from a single path. The generated source must stay exactly the same, including page 1 still being emitted when there are fewer than two desktop pages.

Right now the builder always appends a getPage1 method. That method picks getPage1AlmostSquare, getPage1Tablet or getPage1NormalPhone depending on ScreenUtil. A separate loop then runs pageIndex from 2 while it is below desktopPages.size() and appends the same body with the index spliced in. The only real difference between the two blocks is where page 1 comes from: it is unconditional, while the later pages depend on the list size. Page 0 is presumably handled by the block just above, so I leave that part alone.

I want one loop that starts at 1. A plain bound of desktopPages.size() would change the output: with zero or one desktop pages, getPage1 would no longer be emitted. Code that calls it, or the page helpers emitted further down, would probably break. So the upper bound becomes Math.max(2, desktopPages.size()). For sizes 0, 1 and 2 that emits exactly page 1. For larger sizes it emits 1 through size minus one, which matches the old union of the two blocks. I keep the header split into two appends, "public List<Item> getPage" + pageIndex followed by "(){\n". Concatenated, that gives the same text the old loop wrote, so the generated source stays byte-for-byte the same.

Nothing outside this method needs to change. A test should build the export string for desktopPages of size 0, 1, 2 and a few larger sizes, and check it against the current output. In particular it should confirm that getPage1 exists in every case and that no getPage method at or above the size appears once the size exceeds 2.